In the defender set-mode procedure, the variable holding the closest defender is named `st`. The name says nothing about its role and looks copied from the tank procedures. It should plainly say "nearest" so readers see what gets picked. The builder, smalltank and tank set-mode procedures need the same rename, and no behavior should change.

The procedure returns early on an empty list. Otherwise it seeds `st` with the first `DefenderEntity` and `best` with its `m_20280_` squared distance to the player. It then loops and replaces both whenever `d < best` is strictly smaller, so on a tie the earlier entity stays selected. Finally it calls `setMode(mode)` inside a try that swallows any Throwable. The logic is correct. The problem is only the name: `st` hides the variable's purpose. I rename it to `nearest` everywhere it appears: the seed, the update inside the loop, and the `setMode` call. I also considered pulling the search into a shared helper, but that touches more than a rename should, so I keep the change to the name.

The builder, smalltank and tank set-mode procedures use the identical pattern, so they get the same rename to stay consistent. Nothing observable changes: the strict comparison, the tie rule and the swallowed exception all stay as they are. A test should confirm that the closest entity still gets the mode and that on equal distances the first one in the list wins.